The HTTP GET and POST tasks each hardcode their own 30-second connection and read timeouts. Other values shared across screens, such as event names, are repeated as string or numeric literals too. We want these values kept in one shared place so they stay consistent and are easy to tune.

In HttpGetTask, the request's HttpParams get a connection timeout of 30000 and a socket timeout of 30000, written inline. HttpPostTask sets the same values but writes them as 30 * 1000. The numbers agree only by coincidence. Anyone tuning network behaviour has to find and edit every literal, and missing one leaves GET and POST behaving differently.

Neither task depends on the common util package yet, but I'll have them read the values from Constants. That means separate CONNECTION_TIME_OUT and SOTIMEOUT_TIME_OUT entries, because connect and read timeouts may need to diverge later. I'm not putting a helper in each task, since that would still duplicate the numbers. The constants probably keep 30 seconds, so behaviour is unchanged. The same cleanup covers the "update_gene_report" event string, which the sender in RegisterEditFragment and the listener in FragmentGeneReport must spell identically. It also covers the magic 0 for input mode, which becomes KEY_input. A test should confirm that GET and POST requests still carry the expected timeout params, and that the gene-report event still reaches its listener.